The injection classes use the old types everywhere: InjectorLike, Provider, ScopedProvider, plus the holder's value field. FlagHolder3 still does this, so it no longer lines up with the other injected classes, which are moving to the current injector context, provider and holder types. FlagHolder3 should compile against the same types as its neighbours. Its lazy, once-only, lock-guarded creation must behave exactly as it does today.

Right now FlagHolder3 builds its shared instance inside a lock on the class. It wraps the static holder with SingletonHolder.of, constructs the object when needsInit says so using the holder's context, and reads it back from the holder's value field. If something throws, the holder is still released. The constructor sets up a ScopedProvider with 13 and an executor from ProviderFactory.forUrt(42073, …).

Neighbouring classes such as PerfEventLogger, StoryTrayPerfLogger and OptimisticCoverPhotoManager are switching to InjectorContext, ScopedProvider2 and LazyProvider2, and OptimisticCoverPhotoManager stores the instance in the holder's A00 field. This class has to match. I will only swap types and the field name. The locking, the needsInit check, the release on failure and the numeric ids all stay as they are.

Some things still need checking. I don't know if forUrt already returns LazyProvider2 or if its signature has to change too. I also need to confirm that SingletonHolder exposes A00 and that getContext returns something castable to InjectorContext. Callers of getInstance that pass InjectorLike probably need updating as well. A test should check that repeated getInstance calls return the same instance, that executor and cache are non-null, that enabled stays UNSET, and that a constructor that throws does not leave the holder held.